On the Now screen, moving the time seek bar shifts the list's starting time inexactly, so programmes near a slot boundary can land in the wrong half hour. Resetting to "now" also leaves the list's start at the beginning of the half hour rather than the current moment. The list should match the chosen time exactly, and show now after a reset.

When the seek bar moves, FragmentNow hands nowAdapter a start time made of System.currentTimeMillis() plus (progress - total) half-hour steps of 60*60*500 ms, plus 1 ms. The conversion to Long sits around the whole sum. If the step offset is floating point, which the conversion suggests, the epoch millis are added in floating point first. At today's epoch values that rounds the result by far more than the 1 ms nudge, so "just past the slot boundary" is not reliable. I'll convert only the offset to Long and then add it to the exact current time, so the clock value never passes through a float. FragmentNowTabs has the same expression and needs the same fix.

On reset, seekBar.reset() reports the start of the current half hour, and the adapter takes that as its start. The reloaded list is meant to show now, so right after the reset I'll set the start to the current time. This has to come after the reset so it wins. FragmentNowTabs gets the same line. A test should check that N steps ahead give now plus N times 1,800,000 ms plus 1, with no drift. It should also check that the start time after a reset is the current time and not the slot start.